Several UI tests each carry their own copy of the same polling loop. The loop scans every open window until one of a given type is showing, sometimes with an extra condition. The copies differ in small ways and clutter the tests. I want a single shared way to wait for a showing window, so the tests read simply and stay consistent.

In this test, opening Options starts a thread and then calls waitFor with a lambda. The lambda loops over Window.getWindows() and stores any showing OptionDialog into a one-element array, and the array exists only so the lambda can write to it. Then dialog[0] is used to set the host name, pick "No" for word wrap and send OK. The same scan is repeated in TestSupport's frame, answer and chooseFile, and in OfflineTest's program information test, though only frame and chooseFile store the match in an array and return non-null. Besides answer and the program information test acting on the window inside the loop, and frame scanning Frame.getFrames(), the differences are the window type, an extra check and the failure message.

I'll put one generic helper in TestSupport. It takes a Class<T> of Window and a Predicate<T>, waits until some window is an instance of that type, is showing and passes the check, then returns it. Here I call it with a predicate that always passes, and the java.awt.Window import goes away. The dialog handling after the wait, and the scrollbar assertion after options.join, are meant to behave as before. One thing changes: the old loop kept the last matching window, and the helper returns the first. With a single Options dialog open this should not matter. The test should still pin down that choosing "No" for word wrap gives SCROLLBARS_BOTH.